The pull-to-refresh listener for the project page implements an unclearly named interface, SuperSwipeRefreshLayout.b, with three methods that are all called a. A reader cannot tell which callback fires on refresh, on pull distance, or on the pull state. The project listener should use the same clearly named refresh-listener contract as the home and tribe pages, so the three callbacks can be told apart and the code can be maintained.

ProjectRefreshListener implements SuperSwipeRefreshLayout.b, and its three overloads are all named a. The no-argument a() checks NetworkUtil.isNetworkAvailable and stops the indicator at once either way. a(int) and a(boolean) are empty. The layout now declares OnPullRefreshListener with onRefresh, onPullDistance(int) and onPullEnable(boolean). The home and tribe listeners move to that interface as well. So this class has to change to keep compiling, and it is clearer with the new names.

I keep the fix to renaming: implement OnPullRefreshListener, and map a() to onRefresh, a(int) to onPullDistance, a(boolean) to onPullEnable. The bodies and the existing comment stay as they are. I would rather not add an adapter around the old names, since the layout should have one listener contract only. Whatever registers this listener on FragProject's layout probably still compiles, but it needs a look. A test should check that onRefresh, with and without network, still stops the indicator right away.